When a buying-lead detail page has a logo URL, sharing it to WeChat as a mini program almost always shows the default app logo as the thumbnail, or the share reflects a stale image left over from an earlier share. The lead's own logo should be the thumbnail once it has downloaded. If the download fails, the default logo should still be used. Leads without a logo URL should keep sharing as they do today.

Today, when `logo_url` is non-empty, the code starts a background thread that sets the `map` field from `BitmapUtil.getBitmapFromUrl(logo_url)`. The `map != null` check and the `shareMiniProgram` call run right after `start()`, on the calling thread, without waiting for the thread to finish. So the download almost never finishes before the check. `map` is then either still null, which means the `R.mipmap.ic_login_logo` fallback is used, or still holds the bitmap from a previous share. This is a plain race: the share does not depend on the download completing.

My fix is to move the null check and both share branches inside the thread's lambda, right after the fetch. The share then sees the freshly fetched bitmap, and a failed fetch still falls back to the default logo. Blocking the UI thread with a join would risk an ANR, and adding a callback for a single call site is more than this needs. One edge case: `shareMiniProgram`, `getResources()` and `BitmapFactory.decodeResource` would now run off the main thread. The WeChat SDK's send call probably tolerates that, but I should check `WXShareUtils` for anything that touches the UI. The empty-URL branch stays unchanged. A test should check that the thumbnail passed to the share is the downloaded bitmap when the fetch succeeds, and the default logo when the fetch returns null.